When a chat message arrives that shares a link or a location, the client drops it. Only channel-card shares are parsed, so those messages never show up in the conversation. Shared links and places should be parsed and shown as their own rows, as sent or received messages and also when quoted in a reply.

Right now ChatService's "SHARE" branch only builds a message when share_type matches ChannelCard and returns null for any other share type. MessageChatViewDefinition also has no row mapping for link or location shares, plain or referenced. I'm resolving the share type from the ShareType values. For Link and Loc I read title, url and cover_url, or name, address, latitude and longitude, out of body["share_message"]. The post and chat values and shareType are applied in one place after the when. Unknown types still return null. If share_message is missing, the text fields come back empty and the coordinates fall back to 0.0 instead of throwing. The location's address is also copied onto mArticleItem so a forward shows it.

In ChatRowsJobTest the dave fixture gets a shared link and a shared place, and they become the last two rows. Because of that, the existing indexes move by two: the rich text row goes from childCount - 11 to childCount - 13, and the "last" anchor shifts to childCount - 3. The test should check that those last two rows are LeftLinkShareChatItemView showing "The plan page" and LeftShareLocationView showing "Head office". The factory rules test should cover the referenced variants.